In the observation point list's touch handler, the row computed when the finger lifts is stored in a variable called `y`. It reads like a raw screen coordinate, but it is really a row index. It is compared with `pressedRow` and passed to selection and reordering. The name should make clear that it is the release row, so the press/release logic is easy to follow. Behavior must not change.

On ACTION_UP, the handler turns the touch position into a row index. It scales `event.getY()` by `ScreenBuffer.height` over the view height, then divides by `waveGraph.getRowHeight()`. The result goes into a local `y`. That value is checked to be non-negative and compared with `monitor.pressedRow`. When the rows match, it becomes `selectedIndex` and is used to look up the point id, unless the press lasted over 500 ms, which opens the delete dialog instead. When the rows differ, it is the first argument to `pointState.move`. Calling it `y` hides the fact that it is a row, and it sits awkwardly next to `pressedRow`. I am renaming it `releasedRow` so the pair reads as the press row and the release row.

This is a rename only. I keep the arithmetic, the `releasedRow >= 0` guard, the 500 ms threshold and the argument order of `move(releasedRow, pressedRow)` exactly as they are. The variable is local to this case branch, so nothing outside it needs to change. The release row is only checked to be non-negative, with no upper bound, which is not touched here and probably deserves its own look later. A test should confirm the behavior is unchanged. A short tap on one row selects that row, a long press opens the delete dialog, and a drag between rows reorders and saves the points with the selection cleared.